DrawerMainActivity does not build. It imports AddNewDeviceActivity from a package where the class no longer lives, and it forwards activity results to the Facebook callback manager through a method named `a`, which no longer exists. The main screen needs to compile against the current classes again.

Right now DrawerMainActivity imports AddNewDeviceActivity from com.arcsoft.closeli.discovery. The class has moved to com.arcsoft.privarex.discovery, and MainPhonePage gets the same import change, so both files should point at the new location. In onActivityResult, when AppConfig.facebookEnabled is true, the activity calls getCallbackManager().a(requestCode, resultCode, intent). The new FacebookShare.CallbackManager only offers onActivityResult(int, int, Intent), which returns a boolean that is always false because no share is ever started. The fix is to call that method and leave the call inside the existing facebookEnabled check. I could add an `a` alias to CallbackManager instead, but that would keep an unclear name alive for no benefit.

The returned boolean is currently ignored, and that still works because the call always gives false. super.onActivityResult runs afterwards either way. Other callers of the old package or of `a` probably still need a look. A compile of this activity, plus a check that results reach super.onActivityResult with facebookEnabled both on and off, would confirm the fix.